The recommend-to-buy screen starts its house picker and its login prompt with the bare request codes 6 and 7, and matches results against those same literals. Nothing ties these numbers to the rest of the app's request codes, so a clash with another screen's code or a mismatch between caller and handler is easy to miss. These codes should come from the project's shared constants so they are named, readable and managed in one place.

Right now Activity_RecommendBuyHouse launches Activity_ChooseHouse with startActivityForResult(intent2, 6) when ll3 is tapped. On submit, if the user is not logged in, it calls UIHelper.showLogin(this, 7). In onActivityResult the switch has case 6, which reads the serialized "data" list back into selectedList and rebuilds houseLL, and case 7, which calls httpForRecommend(). The numbers only mean something because the caller and the handler happen to repeat them. Anyone else who picks 6 or 7 for these flows, or renumbers one side only, breaks the link quietly.

The shared Constants class in common.statics is where these belong. I'll import it and use Constants.REQUEST_CODE_PICK_HOUSE_01 and Constants.REQUEST_CODE_TUIJIAN_LOGIN at both the launch sites and the case labels. Both need to be compile-time int constants (static final with literal initializers), or the switch won't compile. I still need to check that they exist there with those names and that their values don't collide with the contact-picking case or other codes handled in this switch. Keeping them at 6 and 7 would leave behaviour unchanged. A local private constant would be quicker, but it wouldn't help avoid clashes across screens.

Nothing else in this file needs to change. A test should check that picking houses still fills houseLL from the returned list, and that logging in from the submit path still leads to httpForRecommend.